The web request layer still passes requests as QueryRequest and calls the remote facade's execute method. The framework now represents requests as RowEntry, and the remote data service exposes queryData. BusinessDelegate needs to accept and forward the new type through the new call so that the request path compiles and works again.

Today BusinessDelegate.execute takes a QueryRequest. On every call it looks up the RemoteDataService facade through ServiceLocator under "com.sylelin.framework.control.ejb" and "BusinessFacade", then calls execute on it. The facade field is never set. A RemoteException becomes a WrappedException that carries only the exception's message. The request type is now RowEntry, and RequestHandler.process returns one, so RequestProcessor will hold a RowEntry and hand it to this delegate. The facade's method is probably now queryData, taking a RowEntry. I'm changing the import and the parameter type and switching the call to queryData.

I'm keeping the method name execute, the lookup on every call and the exception wrapping exactly as they are. That way RequestProcessor's call site needs only the type change, and nothing else in the behaviour moves. Any remaining users of QueryRequest, and RemoteDataService's own signature, still need a check. A test should confirm that the RowEntry reaches queryData unchanged and that its HashMap result comes back as is.